On the before-meal patrol screen, two things go wrong. Previewing a class's photos does not record which class was tapped, so later handling can act on the wrong class or on none. Changing the query date leaves the old class list showing until new data arrives. The stale list should clear right away, and the image preview should remember its class.

In `onPreImage` I open `PicturePreActivity` with the URLs from `lunchProjectTeacherPatrolClasses.get(classPosition).enclosure`, but I never store `classPosition` in the field. Code that runs later, probably the handling when the preview returns, would then read a stale value or the -1 that `refreshData` sets. So I assign `this.classPosition = classPosition` at the start of `onPreImage`, before the intent is built, the same way the field is probably set on other class-level actions.

In `refreshData` I clear `lunchProjectTeacherPatrolClasses` but don't tell the adapter. The RecyclerView keeps showing old rows, and it can hit an index on the now-empty list if it binds before `getPatrolClassList` fills it back in. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. This assumes `adapter` is already set up whenever `refreshData` can be called, which I still need to check for calls that come before `onCreateView`. A test should check that the adapter reports zero items right after a date change, and that a preview followed by its result handling targets the class that was tapped.